The Rx chains in the conversation list presenter call operators through one-letter names such as .b(Schedulers.b()), .a(...) and .c(...). Reading them, you cannot tell which call picks the worker thread, which switches back to the main thread, which shows or hides the refresh indicator, and which subscribes. The same kind of chain appears in other presenters. We want these chains to read as ordinary RxJava, with the usual operator and scheduler names, so the code is easy to review and maintain. Behaviour must not change: the same threading, the same refresh-indicator handling, and the same success and error callbacks.

Each of the three methods here (loadConversations, fetchConversations and openChatForUser) builds the same shape of chain on an interactor call. It subscribes on a background scheduler and observes on AndroidSchedulers.mainThread(). It shows the refreshing state on subscribe and hides it when the stream terminates. Then it subscribes with a success consumer and an error consumer that goes to errorHandler.handleError. The one-letter names hide all of this. The overloaded .a(...) is the worst case, since it serves as observeOn, doOnSubscribe, the finally hook and subscribe within a single chain. Schedulers.b() is also unclear by name. From its position and the other presenters, it is the IO scheduler.

The plan is to rename each call to the operator it clearly is: subscribeOn(Schedulers.io()), observeOn, doOnSubscribe, doFinally and subscribe. I work out each mapping from where the call sits and what its lambda takes. A Consumer<Disposable> means doOnSubscribe. A no-arg action placed before the final call means doFinally. The final call with two consumers is subscribe. I keep the explicit casts, such as (Consumer<Disposable>) and (Consumer<List<Conversation>>), because they may still be needed to pick the right overload, and dropping them is not the goal here. The hide-on-finally choice stays as it is. Switching it to doOnTerminate would skip the hide when the stream is disposed, so I don't. The `if (force)` guard in fetchConversations also stays exactly as written.

Other presenters use the same short names, including .l(...) for retryWhen, .e(...), and RxDisposable.add, which should be addDisposable or addKeyedDisposable. They need the same renaming in the same pass, or the build will mix styles. A test should confirm that loading shows the refresh state and then hides it on success, on error, and on dispose. It should also confirm that results reach showConversations, showLoadingMore or openChat with the conversation ID, and that errors reach handleError.